The player test switches video quality by calling PlaybackController.setQuality directly, so the quality drawer a viewer actually uses is never exercised. The test should open the drawer, check that it lists the two playable qualities, tap the other one, and confirm that the video view then plays the URL that was picked.

Right now the test seeks to 60000, records the play URL, and flips qualityIndex through setQuality. It then asserts that the URL changed and that the video view's path equals getPlayUrl(). That passes even if the db_video_quality button, its popup list, or the row click handler is broken. I want the test to go through the UI. It should first assert that qualityNames has exactly two entries, then click db_video_quality. Next it takes the latest popup window from Robolectric's application shadow and finds the RecyclerView with id rv. Robolectric does not lay out popup content on its own, so I measure and lay out the list myself before picking a child. Otherwise getChildAt would probably return null.

The row to tap is the one that is not the current qualityIndex. I store the new URL as picked and assert it against the video path after awaitPlaying(). This pins the expected value to what the tap produced rather than re-reading the controller later. The episode-switch check that follows stays as it is.